When composing a forum topic with two attached photos, a user can open the second photo in the image browser and delete it from the top bar's right button. After that, the upload batch should hold just one photo, and the browser title should read "1 / 1". We need a regression test that pins this down, so that removing the last-viewed photo in the browser keeps the batch and the on-screen counter consistent.

The publish tests already compose a topic and attach photos through helpers such as compose and addPhoto, and they check the upload grid. Nothing yet exercises deletion from ForumImageBrowseScreen. The risky case is removing the photo at the last index. The browser then has to step back to the previous photo and recompute its "current / total" title. The shared ImageBatch singleton also has to drop the right entry, so that countUploaded reflects the removal. An off-by-one here would probably leave a stale title like "2 / 1" or point past the end of the list.

I'll add the scenario to PublishTest, using the same ForumApp harness. I attach two photos and wait until the uploadImagesGv grid has three children, which is probably the two thumbnails plus an add slot. Then I click the thumbnail at index 1 and wait for the browse screen. I press the TopBar right button, which I take to be delete. Finally I assert that the batch count is 1 and the title text is exactly "1 / 1". The only new import is the browse screen class. No production code changes with this test.